The node sibling accessors read backwards: calls to the "previous sibling" accessor actually walk to the following sibling, and the reverse. Code such as the last-child check in this class reads as if it contradicts itself. Callers should say the direction they really walk, so the code can be read and changed safely. Behaviour must not change.

In this class, the first two loops start at an element's sibling and keep going while the node type is 9 or 10. The third block takes the section's sibling only when `isLastChild()` is false and casts it to `DocumentNode`. That guard only makes sense if the accessor returns the following node. The same pattern shows elsewhere. `TableElementHandler` guards with `isFirstChild()` yet calls the "next" accessor. `NodeChainResolver` comments "starts at the node after source" beside a "next" call that now has to become "previous". So the accessor names are probably swapped relative to what they return. I plan to correct the names at the root rather than add comments or leave each caller to remember the inversion.

Each caller must flip in the same step, including `DocBuilder`, `RangeRemover`, `DocumentParser` and the files not yet reviewed. A single missed call would silently reverse a traversal. The null end of each loop, and the cast after the last-child guard, keep exactly the same meaning. Tests should pin the current results: which nodes the skip over types 9 and 10 reaches in `isMarkedText`, and which sibling's orientation (2, 3 or 4) decides the suffix flag, so that any missed or wrongly flipped caller shows up.